The nearby-places list shows rows with no place names, because every row's title is cleared instead of being filled with the venue's name. The list's item comparison also treats every venue as the same item, so the list can't tell rows apart when its contents change. The adapter and its view holder also use unclear names for the RecyclerView holder type and its item view. Each row should show its place name, venues should be matched by identity, and the adapter should read cleanly against the standard RecyclerView API.

Right now the bind method in PlaceAdapter casts the holder to PlaceViewHolder, looks up the FoursquareVenue at the position, and for a non-null venue calls setText with null on binding.placeName. The name text is always blank, whatever data arrives. The diff callback's b method compares null with null through j_2.a, so it always returns true. Every pair of venues then looks like the same item, and changes to the data may not be picked out row by row.

The fix is to set placeName from place.name and to compare venue.id with newVenue.id in b. I keep j_2.a for the comparison. It probably handles nulls, so it is a better fit than calling equals straight on a field that may be null. I compare by id and not by name, because two different venues can share a name. I leave null venues alone: they still skip the text and click wiring, as the existing comment says.

Along with this, I rename the unclear RecyclerView.c0_2 to RecyclerView.ViewHolder in the create and bind signatures and in PlaceViewHolder's superclass. I also use itemView for the null-check in place of a_5. DebouncedClickListener has to move in step and call getAdapterPosition where it called c. A test should bind a venue with a known name and check the TextView text. It should also check that b returns true for two venues with equal ids and false for two with different ids.